On another user's personal page, two things go wrong. Scrolling near the end of the header fades the top bar's follow icon, but the page's own follow button fades with it, because both show the same image. Also, if that user's details have not loaded yet, or fail to load, tapping the chat button crashes instead of opening the chat. Only the top bar should fade, and the chat button should always open a chat with that user, even before their name is known.

In initUserLayout, tv_top_bar_publish and qbtn_publish_dynamic both get their backgrounds from ContextCompat.getDrawable. When attentionStatus is 0, both use icon_other_person_page_attention. Drawables loaded from the same resource share their constant state. So when the scroll handling probably sets alpha on the top bar's background, the follow button below fades as well. The simplest fix is to call mutate() on the top bar's drawable in both branches, so its alpha belongs to it alone. I only mutate the drawable that actually gets faded. The button's drawable never has its alpha changed, so it can keep the shared state. In the followed branch the two views use different resources (attentioned and attentioned2), but the bar's copy should still be private. Another view may load the same image, and a later refresh of the follow state calls initUserLayout again. The method's doc comment should explain why the copy exists.

The second problem comes from nickName being a lateinit String that is only assigned in onGetUserInfo. The qbtn_edit_info click listener reads it. If getUserInfo fails or has not returned yet, reading it throws. I will make it a nullable String that starts as null, so a chat started early simply has no title. The user id is already known at that point. I still need to check that every place that reads nickName, especially the call that starts the chat, accepts a null title. I also need to update the comment above the listener.

Tests should pin down both behaviours. First, open the other person's page and lay it out. Scroll to 40 px before the header's fade distance, which is within its last 80 px. Then check that the bar's alpha is strictly between 0 and 255, while the follow button's alpha and the top-bar avatar frame's alpha are unchanged. Second, make user/getUserInfo.do fail, click the chat button, and assert that the started activity's targetId is the user id.